FishView imports three classes from app.ads.core under alias names that hide what they are. BgVoiceCallback is imported as BgVoiceListCallback, ClickVoiceCallback as VoiceListCallback, and WidgetBgColors as WidgetBgColorFactory. Someone reading the file or searching for the real class names can't find where they are used. VoiceListCallback is especially misleading because it doesn't say which voice list it handles. The file should use the real class names everywhere, and the parentheses around the today-count expression in the string template should go. Behaviour must not change. Related files are getting the same cleanup.

The three import aliases in FishView only rename things. BgVoiceListCallback is BgVoiceCallback, VoiceListCallback is ClickVoiceCallback, and WidgetBgColorFactory is WidgetBgColors. Nothing in the file needs them, since I see no name clash that would force an alias. They make usages hard to trace. VoiceListCallback is the worst case: it sits right next to the background-voice callback, and the name doesn't tell you whether it handles the background list or the click list. The real name ClickVoiceCallback matches FishClickVoiceListBean, the bean type passed alongside it.

I could rename the classes themselves to the alias names. That would touch the app.ads.core side and every other caller, and "Factory" doesn't describe WidgetBgColors anyway, because it is only used to call getBgRes. So I keep the declared names, drop the `as` clauses, and update each use site. In this file that means the two NetworkApi.Holder.instance.request calls, for the bg_voiceV2 and click_voice URLs, and the two WidgetBgColors.getBgRes calls in the companion. One of those is in hideBgGallery, which passes -1. The other is in the color callback, which passes color.colorType. If any usage is missed, the file won't compile, so the compiler checks my work. While I'm in the file, the string template for fish_today_count wraps MainFrag.mTodayClickCount in extra parentheses. `${MainFrag.mTodayClickCount}` gives the same text, so I drop them.

The same cleanup is going into other files. AlphaView has a redundant parenthesized getAlpha call. WidgetHistoryPageFragment imports WidgetConfigManager under the alias WidgetStateStore and uses a local called mType, which I would rename to pageType. I don't need to change any of that from here. I should probably search the project for any other files that still use these three aliases.

This is a pure rename, so there is no new logic to test. What a test or manual check should confirm is unchanged behaviour. Both voice list requests should still deliver their beans to presenter. The gallery background should still resolve through getBgRes(-1) when hidden and getBgRes(colorType) when shown. The count label should still read 今日已敲N下 with the current count.